Two of the play tests' shared helpers are brittle. The burst helper first waits for a "block disappeared" flag, and if the burst has already got past that point when it is called, the wait can probably hang or fail even though the board is in the expected state. Several level-progression tests also repeat the same two-step wait for the next level to begin. I want the burst wait to depend only on the final board, and the next-level wait to be a single named step.

Right now burstEnds makes two waits. It first ticks until flag("blockDisappeared") is true. Then it ticks until the grid shows the blocks under the gap have moved up. The first wait ties the helper to a short-lived internal flag. If a caller reaches burstEnds after that flag has already been raised and cleared, the first tickUntil probably has nothing left to see, even though the grid wait alone would pass. The grid condition is what the tests actually care about. I'll drop the flag wait and keep only the grid loop. I'll also reword the doc comment to say the burst must already have started. Otherwise a grid that is unchanged from before the burst could satisfy the wait too early. Callers that trigger a burst and then call burstEnds should still behave the same, but the grid condition may need a look to confirm it can't pass before the burst begins.

Separately, three tests repeat tickUntil(() -> num("state") == 0) followed by settle() after winning a level. I'll put that pair into nextLevelStarts, next to winLevel, so each test reads as win, then next level starts. Its behaviour stays exactly the same as the inline pair. The assertions stay as they are: levelText, musicTrack, bonusLevel, currentScore and the grid values. Those already check that the next level loaded correctly.